The insurer-information screen in the PelsaTix flow no longer builds against the shared components it uses. The bottom-sheet layout, the contract form, the back-press contract and the insurer-information view model have all changed their parameter and member names. The contract form's confirm callback may now also hand back no contract number. The fragment still uses the old names, so the module fails to compile. I want the screen wired to the current APIs with the same behaviour as today: confirm, info, sheet expansion, field updates, number editing, skip confirmation and back-press gating.

The fragment builds its Compose content in `LeoBottomSheetLayout`, with `CloseScreen` as the top content and a `ContractForm` as the body. It wires the form callbacks to `onContractNumberEntered`, `onInfoRequested`, `expandBottomSheet` and `updateContractFields`, and sends text edits to `vm::didChangeContractNumber`. It overrides `isBackPressAllowed` from `BackPressable`. The skip dialog listener points at `vm::didRequestSkip`. Every one of these names has moved in the shared code. The form preview in `FieldComposables` now uses `viewState`, `onClickNext`, `onClickNo`, `onClickInsurer`, `onClickHelp` and `onContractNumberChange`. So this fragment is just a stale call site, and the fix is to rename here rather than add compatibility shims to the shared components.

I keep each existing handler and only change which named slot it fills. The sheet content goes to `sheetContent`, the drag-handle flag becomes `shouldShow = true`, and the state goes in as `viewState`. The confirm handler goes to `onClickNext`. `onInfoRequested` goes to `onClickNo`. The expand-sheet lambda goes to `onClickHelp`. Field updates go to `onClickInsurer`, and text edits go to `vm::updateContractNumber`. The dialog listener becomes `vm::onReset`, and the back-press override becomes `isEnabled`, still delegating to `BottomSheetBackPressHandler.isBackPressAllowed(this)`. The mapping of help and no to these handlers matches the preview's parameter set, but I should check the form's source to confirm each slot means what I assume.

`onClickNext` probably hands back a nullable contract, so `onContractNumberEntered` has to take `String?`. That string goes straight into `ClickEvent...withValue(contract)`, and I need to check that `withValue` accepts null and what analytics records in that case. A test should check three things: confirming sends the tracking event and calls `vm.onConfirm()`, the skip dialog's button triggers the view model's reset, and back-press is gated by the handler.